The resource-observer dispatcher for the indoor/outdoor publication option screen routes to fragment handlers named as if they react to indoor and outdoor resource changes. Those handlers now process the account verification result and the publication data result. Dispatch should target those handlers, so observers hit the right logic and the names stay clear.

IndoorOutdoorOptionFunction casts the incoming object to Resource and switches on caseIndex. Case 0 calls PublicationIndoorOutdoorOptionFragment.onIndoorResourceChanged, and the default branch calls onOutdoorResourceChanged. The fragment's static bridge methods are being renamed across this screen. The click listener moves to onIndoorOptionClick, onOutdoorOptionClick and onCloseClick, and the delegate moves to viewModelFactory, globalPublicationViewModelFactory and verificationViewModelFactory. So the two resource handlers become onAccountVerificationResult and onPublicationDataResult, matching what they observe. If this dispatcher isn't updated, it won't compile against the renamed fragment.

I keep the switch shape exactly as it is: case 0 goes to the verification handler and every other index falls to the default. Only the targets change. Any index other than 0 still reaches the publication-data handler, so where this function is built with each index still needs a check, so that verification observers use index 0. The fragment's own method declarations must be renamed to match. A test should pin down that index 0 invokes onAccountVerificationResult, that other indices invoke onPublicationDataResult, and that the handler's return value is passed back.